The avatar list builds its row click handler from a separate click-lambda class, while other list screens build the same kind of index-capturing handler from a different class. The row click handlers should come from one consistent class across these lists, so that behaviour and maintenance stay uniform.

In AvatarListItems the remembered click handler is rebuilt only when the value or the callback changes, or when the slot is empty. It is constructed as a ClickLambda from app.ui.click, taking intValue, a mode of 0, and onItemClick. LazyItemContent builds its row handler the same way but uses BannerResponseCompanion with mode 1 and detailsAction. These are two classes for one job: wrap an index and a callback into a click handler. I am moving both onto ActionWrapper from app.dailybonus2, so this file swaps its import and its constructor call. The arguments stay the same, including the 0.

The risk is the mode argument. ActionWrapper must map 0 to the behaviour ClickLambda had, calling onItemClick with intValue, and map 1 to the old details behaviour. I still need to check that in ActionWrapper itself. The remember logic is untouched, so the handler is still reused across recompositions. A test should tap a row and confirm that onItemClick gets that row's value. It should also confirm that a changed value gives a fresh handler, not a stale index.